Several instrumented tests sign in a test user by repeating the same chain: look up the user in the fake server's store, issue a token, and hand it to TokenManager. This is duplicated and noisy. Signing in a user by ID should be a single, shared, readable call.

Right now ClassDetailsActivityTest's @Before method signInAsHeadTeacher gets the server from ServerRule, resets it, and then calls TokenManager.updateToken(server.issueToken(server.store().find("users", "userId", "10002"))). MyWorkTest and WorkClassAndListTest do the same thing, with users "10001" and "10002". The only part that differs between them is the user ID. The rest is plumbing, and each test has to repeat it and keep it correct.

I'll pull that chain into a top-level signInUser(userId) in the com.talrivel.zhongkaopai test package, next to ServerRule. A top-level function works as a plain import and needs no base class, so the test classes don't have to change shape. Each test keeps its own server field and its ServerRule.reset() call, because other methods probably use server. The reset has to run before signing in, as it does today, so the token is probably issued against the fresh store. Once the TokenManager import is unused I'll drop it from each test. The tests that already exist are enough to show the helper still signs in the right user.